In the subtitles window, choosing a subtitle in the list should fill in its content, start time and end time, and make the content area editable. Today this only happens when some integrator is registered; with none, the editing fields stay blank and read-only. Selecting a subtitle should populate the fields whether or not integrators exist.

The list selection listener in SubtitlesFrame waits until the value is no longer adjusting. Then it checks whether getIntegrators() is non-empty, and all of its work sits inside that branch. Inside, it fetches the selected entry and notifies each integrator through subtitleSelected. It then writes the entry's content into contentArea, formats the start and end times with SubtitleUtils.millisToTimestamp, and sets whether the content area is editable. The UI update has nothing to do with integrators, so nesting it there is simply a scoping mistake.

I'll fetch the entry once, before the integrator check. Only the notification loop stays conditional, and the field updates and the editable flag run every time. This keeps the existing null handling, which clears all three fields and makes the area read-only. A test should select a subtitle with no integrators registered and check the populated fields. It should also clear the selection and check that the fields are empty and contentArea cannot be edited.